Our view-lookup code is full of explicit casts on `findViewById` results that the compiler and IDE flag as redundant. This clutters every fragment and custom view. I want these casts removed from the affected lookups so the warnings go away, with no change in how any screen behaves.

In `onCreateView`, `ErrorSetupFragment` inflates `fragment_error_setup` and fetches the title and message `TextView`s by casting what `findViewById` returns. `findViewById` is probably the generic form that infers its return type from the assignment target, since the project presumably compiles against a recent enough SDK. If so, the casts add nothing. The inferred type still applies a checked conversion at the assignment, so a wrong widget type fails the same way as before. A missing id still yields null, just as it does now.

I am dropping the casts on `title` and `message` here and applying the same cleanup to the matching lookups in other fragments and views that follow this pattern. This file's `logoutButton` and `retryButton` lookups keep their casts for now, and so does one `TextView` lookup in `Attachment`. Those can be cleaned up separately. No new tests are needed. The checks are that the project builds and that the error-setup screen still inflates and shows its title and message.